When replaceItems runs with a non-zero notify, the adapter reports the wrong insertion range: the count is the whole new list size, not the number of items added. A load-more that grows the held list in place and passes it back also gets a wrong start. RecyclerView needs the exact inserted range.

Today replaceItems with a non-zero notify reads sizeBefore from getItemCount(), swaps in newItems, and calls notifyItemRangeInserted(sizeBefore, newItems.size()). The second argument is the item count, so going from two to three items reports "inserted 2,3" where one item was added. The current test even pins that wrong value. There is a second problem. When a load-more appends to the very list the adapter already holds and hands it back, getItemCount() already counts the new items. So sizeBefore equals the new size and the start position is off.

The count has to become newItems.size() minus sizeBefore. For the same-list case, nothing in the list shows how big it was, so I let notify carry the number of items appended and compute sizeBefore as the size minus notify. Checking newItems == items tells the two cases apart. With a different list, notify stays a plain non-zero switch. The Javadoc needs to spell out this meaning. Callers that append in place probably need a look to make sure they pass the real appended count. The test should fix "inserted 2,1" for a fresh three-item list, then "inserted 3,1" after adding "d" to that same list and passing it back. The notify == 0 path should still give "changed".